The PlayCore logger checks log levels with bare numbers (4 and 5) passed to Log.isLoggable. A comment has to explain what they mean. Readers should see the intended INFO and WARN levels directly in the code, without any change in when messages are emitted.

Today logInfo and logWarning in PlayCoreLogger gate their output on Log.isLoggable("PlayCore", 4) and Log.isLoggable("PlayCore", 5). Both the mode 1 branch (formatMessageSafe) and the default branch (formatMessage) use these literals. The only thing tying 4 to INFO and 5 to WARN is a comment above the first check. Anyone reading logWarning has to remember that note or look the values up. A typo in one literal would quietly gate a call at the wrong level.

I'll swap the literals for Log.INFO and Log.WARN in all four checks and drop the comment, since the constants make it redundant. Behaviour stays the same because those constants carry exactly the values 4 and 5. AndroidLogger has the same problem with 4 and 6, so I'll apply the same treatment there for consistency, and other loggers probably need a look too. A test can pin down that Log.i and Log.w still fire under the same isLoggable settings in both modes.